The shared test helper that waits for a condition gives up silently after about 2 s, so a test that times out carries on and fails later at an unrelated assertion, or not at all. A timeout should fail right there, and the presets tests should stop keeping their own private copy of the wait.

Today `until` repeats 200 times: it idles the main looper, returns if `done()` holds, and otherwise sleeps 10 ms. When the loop runs out it simply returns, so the caller can't tell success from timeout. `PresetsTest` works around this with its own `until(s, done)`. That copy calls `s.settle()` instead of `idle()` and throws `AssertionError("timed out")` when time runs out. Making the shared helper throw the same error removes the need for that copy. I'll widen the KDoc to say database work also runs off the main thread, and turn the expression body into a block so the throw can follow the `repeat`.

`PresetsTest` then drops its local copy, imports `com.rennovel.lighting.until`, and calls `until { ... }` without the screen. I still need to check that `settle()` amounts to idling the main looper, so the waits behave the same. Every other caller that relied on the silent fallthrough now fails if its condition never holds. Those callers need a look too. A test should pin down that a condition which never becomes true raises the "timed out" error.